The WebChromeClient subclass used by the in-app web activity has callback parameters named `s`, `s1`, `i`, `webview` and `jsresult`. Because of this, it is hard to tell which string in `onJsAlert` is the URL and which is the message, or what the `openFileChooser` overloads receive. The web-view and callback classes nearby have the same problem. I want these parameters and locals renamed to meaningful names that match the platform callback signatures, with behaviour left exactly as it is, so the classes can be read and maintained without looking up the Android documentation for every method.

Today `WebInnerChromeClient` overrides several `WebChromeClient` hooks, and every parameter has a placeholder name. `onGeolocationPermissionsShowPrompt(String s, ...)` builds an AlertDialog with a single `onclicklistener` attached to both buttons and passes `s` into `GeoPermissionListener`. `onJsAlert` logs `s` as the URL. `onReceivedTitle` stores `s` into `activity.shareTitle` when `ObjTool.isNotNull` holds and puts it in the title text. The code works. The trouble is that a reader cannot tell from `s` that the first is the geolocation origin and the last is the page title. In `onJsAlert` the log prefix "url===" is the only hint about which of `s` and `s1` it prints.

I rename each parameter after its role in the framework API. The `openFileChooser` overloads get `acceptType` and `capture`, the geolocation prompt gets `origin`, `onJsAlert` gets `view`, `url`, `message` and `result`, `onProgressChanged` gets `newProgress`, and the title and icon callbacks use `view` and `title`. I also rename the local listener to `listener`. I considered adding `@Override` annotations or tidying the StringBuilder logging. I leave both out. The `openFileChooser` variants are not public API on every SDK level, so annotating them could break compilation. Keeping this a pure rename also keeps the review trivial.

Some behaviour must stay exactly the same. The three-argument `openFileChooser` still delegates with an empty string and does not forward `acceptType`. Only the first callback is kept while `activity.fileChooserCallback` is non-null. The dialog strings are unchanged, and `super.onGeolocationPermissionsShowPrompt` is still called after `builder.show()`. Java parameter names are not part of the override signature, so dispatch from WebView is unaffected.

The same cleanup belongs in the sibling classes: `WebInnerViewClient`, `WebPageClient`, `LoginCallback` and `AlbumPlayReceiver`. In `LoginCallback` the constructor parameter becomes `password`, which shadows the field, so the assignment has to become `this.password = password`. There is no logic to test here. A compile plus a smoke check that alerts, title updates and the geolocation prompt still behave is enough to confirm nothing changed.